A few local variables in the config service have misleading or misspelled names. In `setConfigInstance`, the loaded config definition is called `defaultValue`, so the default-value check reads as `defaultValue.getDefaultValue()`. The delete path counts stored values into `vulaeCount`, and the lookup by full mark loops over `difinations`/`difination`. These names make the code harder to read and search. Please rename them so each name says what it holds, spelled correctly. Behaviour, messages and the public API must stay exactly the same.

The code works; the trouble is the names. In `setConfigInstance`, the `ConfigDefinitionEntity` returned by `configDefinitionDmn.loadByGuid(dto.getGuid())` is stored in a variable named `defaultValue`. That makes the guard `!StringUtils.isEmpty(defaultValue.getDefaultValue())` look as if it asks a value for its own default. In the delete path, the result of `configValueDmn.countByDefinitionGuidIn(...)` goes into `vulaeCount`, which is a typo for "value". In the full-mark lookup, the list from `getDefinitions()` is `difinations` and the loop variable is `difination`, both misspellings. I will rename them to `definition`, `valueCount`, `definitions` and `definition`. Those names match the types and the terms already used in the nearby comments.

I am only renaming local variables; I am not restructuring anything. The null-or-empty check on the default value stays. The `> 0` test and the `BusinessException` message are unchanged. The cast to `ConfigDefinitionDTO`, the `StringUtils.equals` match on `getFullMark()` and the `break` also stay as they are. These are method-local names, so nothing outside the file depends on them. I will not change the unrelated behaviours the comments describe, such as fetching all definitions on each lookup. They are outside this cleanup.

Edge cases come down to scoping. The new loop variable `definition` must not clash with another local of the same name in that lookup method. It probably does not, but I will check the full method body before compiling. Reusing `definition` in `setConfigInstance` is fine because the two are in separate methods. No test has to change. The existing tests, or new ones if there are none, should pin down three things. `setConfigInstance` stores nothing for a definition whose default value is empty. The delete throws when the value count is above zero and otherwise deletes only that definition's values. The full-mark lookup finds the first exact match.